Our UI panels import the same list, scroll and base-panel widgets from several different packages. The chat options window still uses the older dense list widget from app.widget and a BasePanel from app.gui. Every screen should use one shared set of widgets and one BasePanel, so the duplicated copies can go away and behaviour stays consistent across screens.

ChatOptionsWindow extends BasePanel from app.gui, builds its channel list as a DenseSelectList<String> with the "dense" style, and imports ScrollPanel from app.widget. Other screens pull the same concepts from widget, P5, q4, app.core, app.window and app.ui3. The other screens are moving to app.widgets.SelectableList, app.widgets.ScrollPanel and app.panel.BasePanel, so this window has to follow or it keeps a dependency on the old packages. The cheapest step is to swap the imports and the field and constructor types. I expect the constructor to accept a skin plus a style name, because ScreenshotTab passes "superDense" that way. GameContext stays in app.gui, and I do not touch it here.

I still need to check that SelectableList takes a style argument and offers the same setName and setItems calls. I also need to check that app.panel.BasePanel declares the protected createContent() this window overrides and provides the ui field it uses. If the chat list has selection listeners elsewhere in the file, their method names probably need to become onSelected, as in other screens. A UI test should check that "canonicalChatList" is still found by name, lists the chat items, and renders with the "dense" style.